There is no test covering the path from the home page menu to the news feed page. The test should open the feed from the menu, check that existing posts are listed, and check that posting a message there puts it at the top. This guards the feed entry point against regressions.

The feeds tests already exercise posting and card interactions such as likes and comments. They probably never check that the menu's feed item (R.id.action_feed) on HomePage starts the feed screen, or that this screen, once started from that intent, shows posts and accepts a new one. I plan to add one Robolectric test. It logs in with SessionTest.logIn, seeds one post, builds HomePage, and clicks the menu item through shadowOf. It then checks that the next started intent targets NewsFeedPageTest, and builds that activity from the same intent so any extras are carried over.

The class name is unclear, but the intent's component is the only thing the test can check reliably. After building each activity and after each click I call Start.settle() so background work completes before assertions. The test pins down two orderings. First, the feed lists only "first news". Second, after typing into R.id.sharedmessage and clicking R.id.sharedmessage_post, it lists "second news" before "first news", which means newest first. No other code should need to change.